The wheel picker's code uses meaningless or misspelled names: LoopView.b, c, l, h and positon. Every reader of the handler and timer tasks has to look up what each one does. Descriptive names are wanted so the scroll and snap logic can be understood and maintained, with no change in behaviour.

MessageHandler dispatches timer messages. On 1000 it invalidates the view, on 2000 it calls the static LoopView.b, and on 3000 it calls loopView.c. Its comment has to explain what those letters mean, and so does the LoopView class comment. In LoopView itself, b snaps to the nearest item unless touching, and c posts a LoopRunnable to the listener. So I'll rename them snapToItem and notifyItemSelected. The fields l, h and positon also get renamed, to lineSpacingMultiplier, textHeight and position. Since they are public, every reader has to follow: MTimer, MyTimerTask and LoopTimerTask, plus any other callers, which I still need to search for.

I'm only renaming. I'm not introducing an itemHeight helper call in the timers, although itemHeight exists, because that could shift the float arithmetic. The handler logic, including the if/else-if structure, stays as it is. I'll update the comments to use the new names. A test should confirm that 2000 and 3000 still reach the same snap and notify paths.